The request callbacks in the reward list dialog still take the old OkHttp request type in `onBefore` and `onError`. Since the app's `ResultCallback` now works with okhttp3 requests, this dialog has to match, or its paging and loading-status handling won't compile.

`RewardListDialog.loadData` passes an anonymous `ResultCallback<RewardListEntity>` to `dataLoader.getRewardList`. Both `onBefore` and `onError` are declared with the fully qualified `com.squareup.okhttp.v` parameter. The odd short name of that type is unclear, but it is the old client's request class. `ResultCallback` now declares `onBefore(Request)` and `onError(Request, Exception, int)` against `okhttp3.Request`. With `@Override` on them, the dialog's methods stop overriding anything, and the build fails.

I'll change both parameters to `Request`. Other callers in the app use a plain import rather than a fully qualified name, so I'll do the same here, and the file probably needs an `okhttp3.Request` import. Keeping the old type alongside the new one isn't an option, because the base class only offers the okhttp3 signatures. The method bodies don't change: `isLoading`, the `page == 1` loading view, and footer state 13 on error stay as they are. A test should check that `onBefore` still sets `isLoading` and that `onError` clears it and sets the footer. I still need to look for any other leftover uses of the old type in this file.